Old awnings have their legacy pattern layers converted in two places: placed awnings and awning items. Each keeps its own table of legacy pattern codes. The two copies can drift apart, and placed awnings and awning items might then upgrade to different patterns. Both should produce identical layers from one shared source.

Right now AwningPatternFormatFix has a private fixLayer. It renames "Pattern" to "pattern" and maps legacy codes through its PATTERN_ID_MAP, keeping unknown codes and non-string values as they are. It also turns the "Color" dye id into a dye name. ItemStackComponentizationFixMixin keeps its own @Unique PATTERN_ID_MAP with the same "giraffemod:" entries, plus its own DataFixUtils-based handling. The class javadoc even notes that the two are meant to match, which is exactly the maintenance hazard. I'd rather have the mixin reuse the block-entity fix than have the fix depend on a mixin class, since mixin classes should not be referenced from normal code.

So I'm making fixLayer public and deleting the mixin's map. The mixin's awning case, which builds its result from the incoming tag, will call AwningPatternFormatFix.fixLayer on each layer. The now-unused Map and DataFixUtils imports go, and I'll update the javadoc. I still need to check that the mixin's colour conversion really matched fixLayer's, because that probably was not identical before. A test should feed the same legacy layers through the item path and the block-entity path and expect equal output. It should also cover an unmapped code passing through unchanged and a non-string Pattern staying untouched.